Three problems show up with ads in the app. On the home list, the native ad that fills an ad cell is wider than the cell and spills out of it, and showing it is never counted or reported, so the day's native show count stays at zero. An InMobi interstitial can be shown once, but after it closes no new one is ready for the next show. And the show and click event tokens only reach analytics if they are already sitting in the cache, because nothing fetches the app config at startup. All three should just work in a normal run.

Right now the adapter calls `nativeView()` on every bind of an `AdHolder`. That method is static and asks `AdManager` for the ready native adapter each time. It moves the single ad view into the cell at its own size and records nothing. So the cell clips or overflows whenever the ad's layout width is larger than `itemLayoutParams`, and `notifyShown` never runs. My test for this, `homeListGetsNativeAdCells`, only checks that the adapter reports a loaded ad, that the item count grew and that position 5 is an ad type. Its before/after item count proves little, since `before` is read after the load has probably already happened. So it cannot catch either fault.

In the adapter I keep the `BannerAdapter` and its view the first time a ready ad is found, and bind from those fields. When binding, I scale the view down with the pivot at 0,0. The scale is the smaller of the width and height ratios against the item layout params, and it is never more than 1, so a smaller ad is not stretched. I call `ad.state.notifyShown` only when the view actually moves into a new parent. Scaling instead of changing the ad's layout params is deliberate, because the ad view's own measured size is what the network expects. Reporting only on a real move means that rebinding the same holder does not count twice.

The test has to run on the real path. It goes through the `HomeRecyclerView` and calls `checkAdLoaded()` the way the home page does a few seconds after it shows. It scrolls to position 5, idles, and takes the bound holder. Then it checks five things: the cell's child wraps an `AdView`; the ad's unscaled width is larger than the cell, so the scaling really matters; width times scaleX and height times scaleY each fit within the cell plus one pixel for rounding; and the cache key `native_admob_<adId>_<yyyyMMdd>` reads exactly 1. That last check pins down "shown once" and not once per bind.

For InMobi I add a test that configures only an inmobi interstitial at full weight. It loads, and then twice shows, idles, closes and idles long enough for the next ad to load. The second show should find a fresh ad, since the one shown is used up. How the library reloads after a show is something I still need to confirm in the InMobi adapter itself.

Finally, `AdSdk.init` now asks the core to fetch the app config before starting the library. That means `shownAdIsReportedAndCountedForTheDay` should stop seeding `ad_event_collect` by hand and rely on the tokens from that fetch. The harness host has to serve those tokens, which I should check. Otherwise the test passes only because of leftover cache.